The Android app's code, PredictionView among it, has accumulated lint noise. There are unused locals and imports, for example two ProgressBar lookups that are never used. There are redundant String.valueOf calls in string concatenation and temporaries that exist only to be returned or passed on. This clutter hides real warnings and makes the classes harder to read. It should be cleaned up without changing any behaviour.

In PredictionView the constructor looks up R.id.progressBar twice, into locals p and bar, and neither is ever read. Once those two lookups go, the ProgressBar import is unused too. The banner ad failure callback wraps error in String.valueOf before concatenating it. Java's string concatenation already converts the value the same way, null included, so the log text stays the same. The date label code stores df.format(c.getTime()) in a local only to pass it to setText, and that can be inlined. I keep the adView.setVisibility(View.GONE) on failure and the "MMMM dd, yyyy" format exactly as they are.

The same cleanup applies across the project. This includes casts on findViewById results that the generic return type makes unnecessary, a fully qualified AppBarLayout that should be imported, and the final copies of context and pendingResult in LotteryDataReceiver that exist only to capture them in an inner class. Removing those copies only compiles if those variables are already effectively final, so the compiler will confirm it. There is no new behaviour to test. The checks are that the project builds, lint warnings drop, and the date label and ad failure log show the same output as before.